The home screen's layout code passes a bare -1 as the value of the vertical-centering rule when it sets up the `RelativeLayout` parameters. Readers have to know that -1 means "true" to follow it. The intent should read plainly, and behaviour should stay exactly the same.

In `BabyolluHomeActivity`, two places build `RelativeLayout.LayoutParams` with WRAP_CONTENT for both width and height. Both then call `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. One sits near the intent to `TopicNewsActivity` and the other near the intent to `BottomActivity`. For a boolean verb like CENTER_VERTICAL, the framework treats -1 as "on", and `RelativeLayout.TRUE` is that same value under a name. Swapping in the named constant leaves the compiled rule unchanged and makes the meaning obvious. I could use the single-argument `addRule(verb)`, which also turns the rule on. I'd rather keep the two-argument form, though, so the call shape stays as it is and only the literal changes.

This matches the tidy-up elsewhere, where raw `setResult(-1/0)` and `Toast.makeText(..., 0)` become `RESULT_OK`, `RESULT_CANCELED` and `Toast.LENGTH_SHORT`. Other `addRule` calls in this file probably deserve a quick look too. There's no logic to test here. A layout check that both views still come out vertically centred is enough.